The payments picker dialog does not build against the current binding classes. Its recycler list binding no longer exposes the accessors it uses: root, paymentsListView and paymentsHeader. Other screens that share generic layouts are being updated to the new field names. This dialog needs to match them so the project compiles and the card list and header still show.

PaymentsDialogFragment inflates RecyclerListBinding2 in onCreateView and returns its root view. In onViewCreated it takes paymentsListView and paymentsHeader from the binding, stores them with setPaymentsListView and setPaymentsHeader, and sets the header to the localized "tx_merciapps_select_payment_card" text. The binding now names these members getRootView(), recyclerView and titleView. SelbeToDialog, SocialMediaMenuAdapter and InstagramShareFragment are getting the same kind of rename, so this is a matching fix rather than a change in behaviour. I point each access at the new member and keep the fragment's own setters and getters as they are, so nothing downstream of them changes. The checkNotNullExpressionValue messages still say "binding.root", "binding.paymentsListView" and "binding.paymentsHeader". They are only diagnostic strings, so I leave them.

Other users of RecyclerListBinding2 probably need the same update, and I still need to check the layout IDs behind recyclerView and titleView. A test should check that the dialog inflates, that the list view is non-null, and that the header shows the localized payment-card text.